When the sales home screen (second tab) loses focus while its quick-data request is still in flight, the request keeps running. Its result or failure is then handled against a fragment that is paused or whose view is gone, and the loading dialog can stay on screen after the user has left. The quick request should be abandoned when the screen pauses or its view is destroyed, and the loading dialog should not outlive the visible screen. The request is issued again when the screen resumes, so dropping it loses nothing.

Right now the quick-data request calls showLoadingDialog, then builds a getHomeQuickData call through NetRetrofit and subscribes with consumers that update the UI and call closeLoadingDialog when they finish. The Disposable returned by subscribe is thrown away, so nothing can stop the stream once the user navigates off. If the response comes back after onPause, or after the view is torn down, those callbacks touch views that may be stale or null. The dialog is only dismissed by the callbacks, so it can linger.

I hold the quick subscription in a dedicated CompositeDisposable field so it can be cancelled on lifecycle events. I call clear(), not dispose(), because the request is started again in onResume, which the new comment relies on. A disposed composite would silently dispose anything added to it later. I clear in onPause, and also close the loading dialog there, because a cancelled stream never reaches the callbacks that normally close it. I clear again in onDestroyView, before super, in case the view is destroyed without a pause in between. I keep this composite separate rather than reusing a broader one so that pausing only affects the requests that resume re-triggers. The other requests in this fragment probably need the same review.

A test should check three things. Pausing mid-request means the success and error consumers never run and the dialog closes. Resuming issues the request again and its results are delivered. Closing the dialog twice, once on pause and again on a late completion, stays harmless.